The password-pay screen's code refers to the activity in three different ways. Some spots use a local alias of the activity, some use the qualified outer-class form, and the rest use plain `this`, sometimes within a single method. The card-payment callback also copies fields into locals, and one of those locals is never read. This makes the card-list code harder to read and review than it should be. The code should refer to the activity one consistent way and drop the dead local. The dropdown and the pay call must behave exactly as they do now.

The method that builds the card dropdown starts by storing `PwdPayActivity.this` in a local called `self`. It then uses `self` for the first row: inflating the layout, getting the drawables, colours and identifiers, choosing `self.bondCards[exclude]`, and adding the row and its divider to `self.tipListLayout`. The loop further down already uses plain `this` for almost everything, such as `DisplayUtil.dip2px(this, 40)` and `new NewCardClickListener(this)`. The exceptions are the "new card" row, which builds its `TextView` with `PwdPayActivity.this` and adds it through `self.tipListLayout`, and a second method that inflates with `LayoutInflater.from(PwdPayActivity.this)` while passing `this` everywhere else. So one method mixes three spellings for the same object.

All of these point to the same object. None of this code sits inside an anonymous or inner class, which the loop confirms because it already passes `this` to the listener constructors and resource helpers. I will use plain `this` throughout: remove the `self` local, and replace each `PwdPayActivity.this` in these methods. For field access I will keep `this.bondCards` and `this.tipListLayout`, so those lines read the same as the `self.`-prefixed lines they replace. I considered the opposite fix, making everything use `self`. I rejected it because `this` is already the majority form, and an alias only earns its place when there is a closure to escape, which there isn't here.

In the card-payment callback, the code reads `activity.payRequester` into a local `requester` and `activity.mPayinfo.mPrice` into a local `price`. `price` is never used. I will drop both locals and call `activity.payRequester.payByCard(...)` directly with the same arguments in the same order: account number, card type as a string, mobile, true name, the password from `pwdInputBox`, two empty strings, bank code, `postInfo`, and a new `PayCallback`. The surrounding null checks on the direct-pay info, `easypay` and `post_info` remain as they are.

There is one subtle edge case. Reading `activity.mPayinfo.mPrice` dereferences `mPayinfo`. If `mPayinfo` were ever null at that point, the current code would throw there before sending the request. Without the dead read, `payByCard` would run instead. I believe `mPayinfo` is always set by the time a card payment is submitted, but I still need to check that in the activity lifecycle rather than assume it. No caller should be relying on that throw. The same consistency cleanup is happening in `WelcomeActivity`, which has its own `aThis` alias and a redundant `handle != null` check, so the two activities end up written in the same style.

Nothing outside this file should need to change. The listener classes still get the activity instance through their constructors, and the fields they read are untouched. The comments around the first row still hold: the excluded card is drawn first with an up arrow, and the loop skips it and deliberately runs one step past the last card so the "new card" row comes last.

A test should pin down the dropdown's structure for a few values of `exclude`. The excluded card should be first, with the up-arrow drawable and the blue text colour, and its tag should be its index. It should be followed by a divider. Every other card should appear exactly once. The "new card" row should be the final child. For the pay path, a test should check that `payByCard` gets the selected card's fields, the entered password and the `post_info`, and that it is not called when `easypay` or `post_info` is missing.